The task-info screen labels the turn type by comparing `turn_type` against the bare numbers 1 and 2. Several other screens do the same. These magic numbers can drift from the turn-type values the route editor uses. The labels should follow one shared definition, so a coordinated turn and a spot turn always display correctly.

Right now `TaskInfoFragment` checks whether `taskInfo.turn_type` is 1 to show `coordinated_turn` and 2 to show `spot_turn`. Any other value leaves the layout text alone. The comment above the check says the same. The same literals appear in the history activity, in `NewTaskActivity` (twice), and in the route-setting activity's label and waypoint-delay logic. That activity also compares edit types against 1 to 5. The turn-type values belong to `EditRouteTurnView`, which sets and reports them, so I am referencing its `TURN_TYPE_COORDINATE` and `TURN_TYPE_SPOT` instead of copying the numbers or adding a separate constants class.

Behaviour must stay the same. The constants probably equal 1 and 2, and I should confirm that in `EditRouteTurnView`. The fallthrough for unknown values stays as it is. This fragment only needs the import and the two comparisons. A test should check that each constant maps to its label, and that an unknown value leaves the text unchanged.